The bind-result handler no longer lines up with the project's renamed members. The activity's method for hiding the loading indicator and the fields on the detail object have new names elsewhere. The handler needs to follow them so the project builds and binding behaves as before.

Right now, when message 1 arrives, the handler calls hideLoading on dialog.activity before the null check, so loading closes even without a result. It then casts msg.obj to DetailResult and, if result.bindId is 1, copies result.detail.bindId and result.detail.mobile into the dialog. After that it sends the device-changed broadcast and moves the step. The sibling handlers now call dismissProgress on the activity. Other code reads bindInfo.deviceId in place of bindId. So the old names here probably no longer resolve. I follow the same renames rather than adding aliases, keeping one name per member.

The status check on result.bindId stays. JsonParseUtil now stores the parsed "status" in bindId, so 1 still means success. Mapping the old mobile onto detail.model is unclear and needs a look at the detail class. A test should check three things: loading is dismissed when msg.obj is null, and on success the dialog gets both fields before the broadcast and step move.